The debug screen's activity is hard to read because almost every call carries a cast that does nothing. Arguments are cast to types they already have: Context, FragmentActivity, View.OnClickListener, CharSequence, the listener interfaces, and even a Switch that is already a Switch. It also imports things that are then never needed, and the view-lookup helper uses a local name that suggests a container rather than any view. I want the class cleaned up so it reads like ordinary Java, with exactly the same behaviour on the debug screen: switches, environment picker, error list link and token copy.

Right now DebugActivity works, but it is buried in redundant casts. createPresenter casts the DebugPresenter from newPresenter to WeakReferenceHolder. The PermissionHelper is built with this cast to FragmentActivity and an anonymous callback cast to its own interface. The DebugService Intent and the ActionSheet get DebugActivity.this cast to Context. Every string passed to setText is cast to CharSequence. Every anonymous listener is cast to the interface it already implements, and several are wrapped in an extra pair of parentheses. The Context and FragmentActivity imports exist only to support those casts. None of this changes what runs. It just makes the listeners and their closing brackets hard to follow, and the same pattern appears in the sibling classes I am tidying, such as ErrorInfoListActivity and EtcNetworkAdapter.

My plan is to drop each cast that is a pure upcast or an identity cast and keep any cast that does real work. The (Switch) and (TextView) casts on the result of showProgress stay, because showProgress returns a View. The (String) cast on tokenRef.element also stays, because Ref.ObjectRef.element is untyped. Removing that one would change which overload of setText is chosen, or stop the code compiling. The cast on switch_real_name, which is already declared as a Switch, goes. I am not restructuring anything else. The anonymous classes, the Intrinsics checks, the ActionSheet items and the order of the calls all stay where they are.

Some of the removals depend on type facts that I should confirm rather than assume. Returning newPresenter() without a cast only compiles if DebugPresenter really is a WeakReferenceHolder. Passing this straight to PermissionHelper needs BaseActivity to be a FragmentActivity subclass. I also need to check that PermissionHelper has no overload that takes a plain Context, since dropping the cast could then quietly pick a different constructor. The same applies to ThrottleClickListener: it has to implement View.OnClickListener for setOnClickListener and to keep resolving the same way. For setText with a String literal, TextView's CharSequence overload is still the one that applies, so the result is identical.

In showProgress I am renaming the local viewContainer to view. It holds whatever findViewById returns, not a container, so the new name is more honest. The logic stays exactly the same. It reads from viewCache, falls back to findViewById when the entry is null, and stores the result even when that result is null. The comment already explains that a missing view is looked up again on later calls. I am not changing that caching behaviour.

The ordering comments in the permission callbacks matter. The debug-entry switch's state is restored before the listener is attached, so restoring it never starts or stops DebugService. The real-name switch is set before RealNameSwitchListener.INSTANCE is attached. The environment sheet items write "check_api" and must keep their labels and values in step with the startup mapping. Because I am only removing casts and parentheses, none of that order moves, but I will reread each block afterwards to be sure a closing bracket did not shift a statement into or out of a listener.

Verification is mostly about the build. The class must still compile, with no unused-import warnings left for Context or FragmentActivity. A quick pass through the debug screen should then confirm the same behaviour. Toggling the debug entry after permissions are granted should start and stop the service. Picking each environment should update the hint to 开发, 测试, 外网测试 or 生产. The error info row should open ErrorInfoListActivity, and the copy button should copy the token read when the screen was built.